The splash screen has several rough edges. After it opens the main screen or the login screen, it stays in the back stack, so pressing Back lands the user on the splash again instead of leaving the app. When the user denies more than one permission, the permission prompt can be requested several times, possibly with repeated entries. And when the Firebase token arrives, the registration request to our server blocks the UI thread. We want the splash to go away once it hands off, a denial to lead to a single request for what is still missing, and token registration to stop freezing the screen.

Today, when the stored "ip" value is "1", the splash starts iMain. When the account check fails, it starts iLogin. Neither path finishes the splash activity, so it stays under the next screen. Calling finish() right after each startActivity is the usual fix and touches nothing else in the routing. Any stored "ip" value other than "1" still starts nothing, and the branches that run getIP stay as they are. Those probably finish or navigate elsewhere, but I should check that getIP's own hand-off does not leave the splash behind too.

The permission problem comes from two things working together. checkAndRequestPermissions fills listPermission with every permission that is not yet granted. It never empties the list first, so each call appends to whatever the last call left there. In onRequestPermissionsResult, the loop over the results calls checkAndRequestPermissions for every denied entry. Two denials therefore mean two requests, and the second request carries duplicates. Clearing the list at the top of checkAndRequestPermissions makes each call reflect the current state. Breaking out of the loop after the first re-request is enough, because one request already asks for everything still missing. The startApp flag is set to false before the break, so whatever reads it after the loop still sees a denial.

Registration is the third problem. The Firebase onSuccess listeners run on the main thread, and postRegistratrionId2 makes a blocking POST there. That only works at all because of the StrictMode permitAll policy. I will wrap the call in AsyncTask.execute in both branches: the one that sends the phone number and the one that sends the username in the phonenumber field. The sibling login, sign-in and password screens get the same treatment, so all callers behave alike. I am leaving the permitAll policy in place and only correcting its comment, since other network calls may still rely on it and that needs a separate look. instanceIdResult and str are probably already effectively final, because the listener captures them, so the Runnable can use them as they are.

One consequence is ordering. The "tokenimei" preference write stays on the UI thread and will now usually finish before or during the POST, not after it. As far as I can tell, postRegistratrionId2 does not read that key, but I should confirm this. The POST also gets SplashActivity.this, and the activity may now be finished while the request runs. That is fine as long as postRegistratrionId2 uses the context only lightly, for example to get preferences. I still need to check it does not touch views.

A test should check three things. Launching with "ip" set to "1", or landing on login, and then pressing Back leaves the app instead of showing the splash. Denying two permissions produces exactly one new prompt, with no repeated entries. And a token callback returns at once on the main thread while the registration request still reaches the server.